Tests that run the app as a particular source build (project.json's "source", for example the Amazon Appstore build) should load that build's own resource package, resources-<source>.ap_, instead of the default one. Today this goes through a hand-built manifest with a guessed assets folder and a workaround for caching. The page player should also be able to run as a source build, with -Dsource=amazon.

Right now SourceRunner overrides getManifestFactory. It wraps the default factory and builds a new ManifestIdentifier with the same package name, manifest and libraries. It passes a null resource dir and points the assets dir at src/<source>/assets, because Robolectric caches manifests by everything except the package file. It then swaps the package for resources-<source>.ap_ next to the default one. That rebuilds the whole identifier just to change one path. It also leans on a guessed assets path to dodge the cache, which probably breaks for a source with no such folder. The resource package really comes from the build system's android_resource_apk property, read from test_config.properties. Overriding getBuildSystemApiProperties and rewriting that one value is narrower. The manifest, assets and libraries then come from the build as usual.

Robolectric shares the Properties object it read, so I must copy it first. Changing it in place would leak the source package into every default-runner test in the same JVM. When source is null I return the original untouched. The rewrite replaces "resources.ap_" in the path. If the property is missing, getProperty returns null and this fails. PagePlayer needs @RunWith(SourceRunner.class), and its usage note should mention -Dsource. A test should check that a source run sees that build's resources and that default tests in the same run still see the default package.